The sample lists in TrackingState are named trackedFaces and recentFrames, which misdescribe what they hold: flash color samples in the liveness flow. The needsRefresh parameter is oddly named pool. Rename them so the code reads for what it does, keeping behavior unchanged.

In the liveness verification flow, each accepted center color sample is appended to flash.recentFrames. Once that list holds three or more entries, the code takes the median through flash.trackedFaces. The names suggest face tracking and frame history, but both lists hold ColorSample objects. One is a buffer of samples waiting to be reduced to a median, sized for three. The other collects the resulting captured values, sized for four, probably one per palette color. I rename them pendingSamples and capturedSamples so the two call sites read correctly. I also rename needsRefresh's parameter from pool to now and update its comment, since the value is a current timestamp compared against lastFaceTime and lastUpdateTime.

This is a pure rename. The 12000 and 3000 thresholds, the lastIndex check, and the list capacities stay the same. The fields are public, so every other reference to trackedFaces or recentFrames elsewhere in the project still needs a search and update, or the build breaks. Existing tests that cover median sampling and refresh timing should pass unchanged.